The batch update of product profit-sharing (dprice) settings accepts entries that have no dpriceCode or no dpriceConfId and sends them on to the update. When one entry's update fails, the endpoint does not stop at that point. Requests with missing identifiers should be rejected with a clear error, and a failed update should be reported immediately so bad data is not written silently.

In the batch-update handler of PteDpriceConfCon, each pteDpriceConfDomain goes through some nested checks. Then pteDpriceConfService.updateDpriceConf is called for each one, and the returned htmlJsonReBean is only logged. Because of that, a domain with a blank dpriceCode or dpriceConfId can reach the service. The service probably cannot find the right record to update, or it updates the wrong one. Also, after a failed result the loop keeps going, and the method returns only whatever the last iteration produced.

In the validation pass I'll check both fields with StringUtils.isBlank and return a new HtmlJsonReBean with HtmlJsonReBean.ERRORCODE and a short message naming the field. This runs before any update. In the update loop I'll return htmlJsonReBean as soon as isSuccess() is false. Earlier entries stay updated, because I'm not adding a transaction here. Tests should cover a blank code, a blank id, and a failure in the middle of the batch that returns that failure.